The quick connection dialog does not sit on the libraries the app actually ships. It extends a custom dialog base, reads its view models through home-grown lazy and resolver helpers, and wires its buttons through opaque listener classes picked by magic integers, so nobody can tell what "close" or "All locations" really do. It should appear as a Material bottom sheet, resolve its view models through Koin and the Kotlin standard library, and have plain, readable actions. Close dismisses it. "All locations" switches to the Locations tab and closes. Picking the recommended row connects to that server and closes, the same as a pick in the recent list.

Right now `QuickConnectionDialogFragment` extends `BaseDialogFragment` and takes `Intrinsics`, `Lazy` and `LazyFactory` from in-house packages. It builds both view model properties with `LazyFactory.lazy(3, …)`, and the meaning of that `3` is unclear. In `onViewCreated` it launches `RecommendedLocationsJob(this, null)` and `RecentLocationsJob(this, null)` with `launchWhenStarted`. It then gives the close icon an `ActionClickListener(this, 4)` and the "All locations" text an `androidx.navigation.c_2(this, 4)`. Neither name says what the click does, and the `4` selector is a mystery. The dialog works, but the behaviour is hidden in those helper classes and the types don't line up with Koin or kotlinx.coroutines.

The fix is to move the fragment onto the real stack. It will extend `BottomSheetDialogFragment`, use `kotlin.jvm.internal.Intrinsics`, and use `kotlin.Lazy` through `LazyKt.lazy`. For the lazies I'll pass `LazyThreadSafetyMode.NONE`. The resolvers are only read on the main thread after the fragment is attached, so synchronisation buys nothing. The resolver classes change in step. `ViewModelResolver` and `ServiceResolver` become `Function0`s that call Koin's `FragmentStateVMKt.getStateViewModel` with `emptyState()`. The store-params lambdas return the `ViewModelStoreOwner` itself instead of wrapping it. `ServiceResolver` still uses the activity's store, so the `BottomNavViewModel` stays shared with sibling fragments. The observer helpers in `app.home.observers` switch to the Kotlin function, lambda and `Unit` types. The notification listener in the home observer gets a named listener in place of the generic `ViewClickListener(…, 1)`. The remaining call sites still need a look.

For the clicks I'd rather write the behaviour inline than keep routing through an indexed listener class. Close becomes `dismiss()`. "All locations" goes to a small private handler. It takes the shared `BottomNavViewModel` from `connectionService`, launches a `NavigateCoroutine` to `R.id.locations_navigation` on that view model's `viewModelScope`, and then dismisses. Launching on the view model's scope matters here: the dialog's own scope ends as soon as it is dismissed, and the navigation has to outlive it.

The recommended row needs its own entry point, and the observers need a stable way to reach the view model. So I'll expose a public `getConnectionModel()` that delegates to the existing static `getConnectionModel(this)`, plus a public handler that takes the country code the row shows. That handler reads `getSelectedServer().getValue()`. It calls `connectToServer` only when the server is non-null and its `countryCode` equals the passed code, and it dismisses in every case. The null check covers the case where the recommendation has not loaded yet. The country check stops a stale row from connecting to a server that has since changed. For the location jobs, I'll pass lambdas to `launchWhenStarted` that build each job from the fragment alone and call a suspending `observe(continuation)`. The two job classes have to change to that shape.

The binding is still only valid between `onCreateView` and `onDestroyView`, and the `checkNotNull` calls stay where they are. The new handlers don't touch the binding, so a late click after the view is gone doesn't go through it. The "All locations" handler does read `connectionService`, which needs the fragment to still be attached to its activity.

Tests should pin down the following:
- Tapping close dismisses the dialog.
- Tapping "All locations" makes the shared `BottomNavViewModel` navigate to the locations destination, and the dialog is dismissed.
- The recommended handler calls `connectToServer` exactly once when the selected server's country matches.
- It does not connect when the selected server is null or its country differs, but it still dismisses in both cases.
- Both lazies resolve the same instance on repeated reads.
- The bottom-nav view model matches the one the host activity holds.